No test covers setting the pulse the way a user does. The existing blood-pressure tests open the pulse picker and press OK on whatever value it starts with. Nothing checks that turning the picker's wheel to another number, then confirming, puts that number on the log page. A real finger drag from the default 65 to 72, followed by OK, should show "72 bpm" in the pulse field. The first test that opens the picker should also wait until the wheel is really laid out before pressing OK, so it does not depend on a half-drawn dialog.

In this test class, the flow that logs a reading opens the pulse picker, takes the dialog's decor view from the DialogFragment in the support fragment manager, and clicks `sw_ok_tv` at once. That tells me the OK button works. It says nothing about the wheel, `sw_data_wv`, which is a RecyclerView. Nothing checks that its rows are there, that they are centred, or that a drag changes the chosen value. So I want a test where a finger turns the wheel, and then the page is checked for the new pulse.

The hard part is layout. The wheel centres its rows by giving itself top padding, and it does this in DatePickView.onMeasure once its height is known. Robolectric seems to lay out a new dialog only once. On that pass the height is probably not usable yet, so the padding stays at 0 and the centre position means nothing. I will write a small helper. It first waits until the wheel has more than one child, then calls `requestLayout()`, then waits until `getPaddingTop()` is above 0. I could set the padding or scroll the wheel straight from the test, but that would skip the very code whose behaviour I want to pin down. Asking for a second layout pass stays closest to what happens on a device. The old test also clicks OK on a picker whose wheel may not be centred yet, so I will have it call the same helper first. Its result then no longer depends on layout timing.

For the drag, I wait until `ViewUtils.getVerticalCenterPosition(wheel)` reports 25, which the wheel shows as 65, so I know the starting point. Moving to 72 means seven rows, so the distance is seven times the height of the first child. I start near the bottom of the wheel, at height minus one, and move upward in 40 steps spaced a second apart. The slow steps matter: at that speed the RecyclerView should see almost no velocity on ACTION_UP, so it should not fling past the target. The wheel then snaps and settles, and I wait for a centre position of 32. If rows differ in height or the snap rounds the other way, that wait will fail, and I would rather it fail clearly than pass by accident.

Opening the picker and pressing OK in this new test should also go through real touches, not `performClick()`. I will add a tap helper. It finds the view's position in its window, sends a DOWN and an UP 50 ms apart to the root view at the view's centre, and then calls `Journey.idle(1)`. That checks that the row and the button really catch touches in their windows. I keep the picker as a `Dialog` this time, so I can find the OK button on it directly.

Waits all use the existing `until` helper with readable labels, so a hang points at the step that broke. The new imports are `Dialog`, `RecyclerView` and the wheel's `ViewUtils`. No production code needs to change.

The test should pin down three things: the wheel starts at 65, a slow drag of seven rows lands it on 72, and after a tap on OK the `tv_pulse` text reads exactly "72 bpm". The first test should keep passing once it waits for the wheel to be laid out.